The procedure code across the mod is full of redundant casts on literal arguments, such as (int) 4 or (int) 160 passed to EffectInstance. They add noise and make the real values harder to read. Clean them up without changing any behaviour, including the dash and the cooldown timings.

In AbilityKey2Procedure, the key press applies DashPotion for 4 ticks and AbilityCooldownPotion for 160 ticks, both at amplifier 0 with the two boolean flags true. Every number goes through an (int) cast even though it is already an int literal. The casts do nothing at compile time, so I can drop them. The constructor overload chosen stays the same, and so do the effect durations. The comment about the 160-tick cooldown against the 4-tick dash still holds.

The same pattern runs through other procedures, and the cleanup should be applied there consistently. There I have to be more careful. Removing a (float) around a health sum, or the cast on the PlayerVariables capability, only works if the expression's type already matches the parameter or widens to it. In the health sums, an int literal mixed with a float getter still yields a float. The capability lambda parameter probably needs checking to confirm it is typed as PlayerVariables. A test only needs to confirm the code compiles and that the dash and cooldown still last 4 and 160 ticks.